Across the app, views are fetched with findViewById and then explicitly cast to their concrete type, for example (WebView) or (ErrMsgView). These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, so the code reads cleanly and the warnings go away.

In WebNewActivity.initViews the webView and errorView fields are assigned from findViewById with explicit casts. Since findViewById is generic over the view type, the compiler can infer the target from the field's declared type, so the casts add nothing. The same pattern appears in many activities, adapters, dialogs and custom views. The Activity and Dialog variants are affected, and so are lookups on an inflated or convert view. I want to clean it up consistently everywhere rather than file by file.

I only drop casts where the result is assigned to a typed field or local. Casts used inline to call a method, such as ((TabLayout) findViewById(...)).setupWithViewPager, still need the type and probably stay. Behaviour is unchanged: a wrong id or type still fails at runtime as before. A build with lint is the main check. Each screen should still show its views, including the error view's buttons.